The ad-grid adapter code in ShareActivitySingle is cluttered. It casts values that already have the right type, casts screen-width math to int when it is already int, and uses throwaway locals and leftover blank lines when building item views. The IDE flags these as warnings. I want that noise gone so the adapter reads clearly. How it behaves must stay exactly the same.

Right now the click handler casts `packageNames.get(position)` to String before calling `openInMarket`, and `bindItemView` does the same cast on `appNames.get(position)`. The lists are probably already typed as String lists, so both casts are redundant; I'll confirm the declarations before dropping them, since a raw list would stop compiling. `AppConfig.screenWidth / 5` is wrapped in `(int)`. If `screenWidth` is an int, as its assignment from `widthPixels` suggests, the division already truncates, and the thumbnail stays the same square a fifth of the screen wide. `createItemView` declares `view` and `viewHolder` as null, assigns them, then casts the holder back to its own type. Inflating and returning a new `AdViewHolder` directly is equivalent. The inflate call keeps its null parent, so nothing changes in how the item layout is applied.

I'm not restructuring anything beyond these spots; the goal is warning cleanup only. The same kind of tidy-up belongs in the other screens' adapters and helpers, such as HomeScreen, AdScreen, MainApplication and AlarmReceiver, where there are unused locals and casts. No new test is needed. A quick check should still confirm that tapping an item opens the right package and that the thumbnail size still follows `screenWidth / 5`.